The base activity and fragment classes now expose the layout resource and the view model as Kotlin properties, not getter methods. HouseKeepingFeedBackActivity still overrides getLayoutResource() and getViewModel(), so it no longer compiles. It needs to match the new contract so the module builds again.

Today HouseKeepingFeedBackActivity overrides two functions, getLayoutResource() returning R.layout.activity_housekeeping_feedback and getViewModel() returning housekeepingFeedbackViewModel. The BaseActivity contract is moving to abstract properties named layoutResource and viewModel. Every subclass has to follow: ProfileActivity, SplashActivity, and the housekeeping request fragments are being converted the same way. SplashActivity's use of getBinding() also becomes binding, which probably means the base class is being rewritten in idiomatic Kotlin. Old-style function overrides would no longer match anything in the base class.

I make each one a property with a custom getter, override val ... get() =, rather than a stored val. A getter reads the delegated housekeepingFeedbackViewModel each time, the same as before. A stored initializer would force the lazy viewModels() delegate during construction, before the activity is attached. I keep the concrete HouseKeepingFeedBackViewModel type so callers keep the specific type. Nothing else in the class changes. Success is a clean compile, and the screen should still inflate the same layout and bind the same view model.